The activities list screen has no test that covers paging. Once the first page is loaded, pulling up should fetch the next page and add it to the end of the list, not replace what is already there. Without a test, a regression in load-more could ship unnoticed, leaving users stuck on the first page of activities. Please add a Robolectric test that pins down this behaviour.

The existing tests in FuBaoHuoDongActivityTest start FuBaoHuoDongActivity against TestServer and check the list contents and the navigation from an item to HuoDongDetailsActivity and then to ProductDetailsActivity. None of them exercises load-more. I want a test that runs the screen through two pages and checks that the second page is added to the first. The stub server needs more than one page of activities. The withCopies helper from stubserver can duplicate the "activity" fixture, which probably yields 12 items. The first page holds 10 of them, so a second page exists. Rather than writing a new fake, I reuse pullUp from the donation tests, which drives the refresh layout's load-more gesture.

The test builds the activity and waits until the RecyclerView's adapter reports exactly 10 items, so the first page has settled before I pull up. It then pulls on refreshLayout and waits for the count to go above 10. Last, it asserts the count is exactly 12. An exact count shows that the second page is appended, not swapped in for the first, and that nothing is duplicated. I should check that withCopies really produces 12 entries and that the page size is 10. If either is wrong, a wait would time out or the final assertion would fail.